The UI test helpers read list contents and tap rows by building each row view straight from the adapter. Those views are never laid out where the user sees them, so tests can pass on rows the screen never shows. Tests should read and tap rows as they are actually displayed.

Right now the push test base gets its absence rows by looping over the adapter's count and calling getView(i, null, list) for each position. That makes a fresh, detached view the ListView never lays out. Its own tapRow passes one of those detached views to performItemClick. Almost the same code is copied into the account, library and links bases and the branch and city-module tests. So the tests check what the adapter could produce, not what is on screen. Visibility, layout and recycling bugs slip through.

Instead of fixing each copy, I want shared helpers in AppTestBase. These are shownRows for the row views actually laid out, scrollThrough for lists longer than the screen, and a tapRow(ListView, int) that clicks the real row. This base then reads rows through shownRows and drops its private tapRow. One thing needs a look: shownRows probably only returns rows on screen, so a long absence list may need scrollThrough. A test should pin down that off-screen or hidden rows do not show up as visible text.